After an order is cancelled from the quick-order sheet, the app should take the merchant to that order's detail screen, which shows it as rejected. Today the sheet just closes and leaves them on the orders list. The cancel-order test should expect this hand-off and check that the detail screen shows the rejection.

The test opens the quick-order sheet, picks a cancel reason in CancelReasonDialogFragment and confirms. It then waits for the sheet to close and checks that the backend recorded fulfillment_status REJECTED with the reason "Items are out of stock". Finally it waits for the recycler to show a row containing "#1001" and "Rejected". Once dismissing the sheet opens the order's detail, the test should stop asserting on the list and assert where the merchant actually ends up. The backend checks and the wait for `!sheet.isAdded` stay as they are.

For the final check I get the activity from the recycler's context as AppActivity. I wait until `activity.screen` is OrderDetailFragment and "Rejected" appears in `shownTexts` of the window's decor view. Reading the whole decor view means I don't depend on the detail layout's internal view ids. The failure message should print the current screen and the visible texts. The wait has to cover the delay between the sheet's dismissal and the detail screen drawing, so I use settleUntil rather than a single check. This needs imports for OrderDetailFragment and `backend.screen`. The old comment, which says the row shows the order rejected, also needs rewording.